SingleMainActivity extends a support-library base class through an opaque name and looks up its fragment through short, unreadable accessors. This makes it hard to read or maintain. It should use the standard FragmentActivity and fragment-manager API names, like the other activities, while behaving exactly as it does now.

Today the activity imports android.support.v4.app.o and extends it. In onCreate it finds the browser fragment with f().a(R.id.single_browser), casts it to BrowserFragment, sets itself as listener and loads the start URL. From the usages, o is plainly the FragmentActivity base, f() returns the support fragment manager, and a(int) looks a fragment up by id. Nobody can tell that from the names. I rename these to FragmentActivity, getSupportFragmentManager() and findFragmentById(). I am not wrapping or aliasing them, because the same calls are being switched to the real names across the project: BaseActivity, GuideActivity, MainActivity and the fragments. Leaving one class on the old names would keep the inconsistency.

Behaviour should be the same. The lookup still returns the fragment declared in the layout under single_browser, and the INVISIBLE header setup is untouched. The project must build against a support library that exposes these public names. A smoke test should confirm the activity starts, finds a non-null BrowserFragment and loads the start page.